A bandage only stops the bleeding of the player holding it. A player cannot treat a bleeding teammate. Striking another bleeding player with the bandage should stop that player's bleeding, leave the medic's own bleeding alone, and still leave the bandage usable on oneself.

In this test the host holds an item, ticks with the blood effect, and "use" clears `WWII.blood` from `host.sp` and empties the hand. I take that item to be a bandage. It only ever acts on its own holder, so a hit on another entity does nothing medical. I want an attack with it on a bleeding player to remove that player's blood effect, and the removal needs to happen on the server side. Hooking the attack rather than adding a new interaction keeps it to one button and matches how a melee hit already targets a single entity.

Edge cases matter here. The attacker's own bleeding must stay in place, and the bandage should probably survive the hit, since the later "use" still expects to consume it. The test spawns Bob through "spawn Player", which the harness must support; the gun test also relies on it, but it still needs a check. The test should pin down that Bob loses the effect after a tick while the host keeps it.